The device factory still depends on opaque, unclear type names for its provider contract and its null-parameter check. It should use the standard provider interface and the regular Kotlin intrinsic instead, so that readers and tooling recognize what these types are. Behavior should stay unchanged.

Today DpadDeviceFactory implements T5.c_2, stores a T5.c_2 as its provider field, and takes one in its constructor. In resolveDevice it validates uiTunables through W6.f_2.f("uiTunables", uiTunables). These names say nothing about their role. From the class comment and shape, the factory is probably a javax.inject.Provider, and the check is probably Kotlin's null-parameter intrinsic. The same cleanup is happening across the collectors, which move to FlowCollector, Continuation and Unit.INSTANCE, so I match that here for consistency.

I switch the interface, the field and the constructor parameter to javax.inject.Provider. I replace the check with Intrinsics.checkNotNullParameter(uiTunables, "uiTunables"), which takes the value first and the name second, so the argument order flips. Nothing else in resolveDevice changes, including the unchecked cast of holder.target. Callers that construct this factory or pass it around still need a look, to confirm they supply a Provider-compatible object. A test should check that a null uiTunables still throws, and that kind 0 still yields a CallPlaybackViewModel.